The per-activity audio player classes use different names for the same background job that syncs playlist cache state: PlaylistCacheTask, CacheUpdateTask, and CacheSyncTask, with matching fields. In Audio549193 it should use the same class and field name as its siblings. That way readers and search tools treat it as one concept.

In Audio549193 the worker that reconciles playlist item cache state is the inner class PlaylistCacheTask. It is held in the field playlistCacheTask. The stop path checks that field for null, calls cancel(true) and clears it. Its doc comment says each pass of the item loop checks isCancelled, so this cancel ends the task early. Sibling activities are being moved to a single name, CacheSyncTask, held in a field called cacheTask. So this class should follow the same convention. The rename is purely mechanical. No behaviour, signature, or cancel logic changes.

This file uses the raw AsyncTask type. I am leaving that as it is rather than adding generics, because that would widen the change beyond a rename. I still need to search the rest of this file for any other references to the old class or field. Creation and execute sites probably exist outside the stop path and must be renamed too, or compilation breaks. A compile is the real test. It is worth confirming that stopping mid-sync still cancels and nulls the task.